The observers in the message-add and news screens implement an opaque interface named `t`, override a method named `a`, and call fragment methods such as `A0()` and `I(...)`. None of these names say what they do, so the code is hard to read and maintain. These classes should use the standard AndroidX lifecycle observer contract and readable fragment calls, with behaviour unchanged.

This observer takes the emitted value and casts it to MessageAddEvent. It does nothing for MessageAddEventNone. For MessageAddEventError it gets a context through `fragment.A0()` and reads the exception's localized message. When that message is null it falls back to `fragment.I(R.string.error)`, then shows a toast. The names `t`, `a`, `A0` and `I` are unclear. From how they are used, they are probably the LiveData observer contract, its change callback, `requireContext()` and `getString(int)`. I plan to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. I will also drop the class's type parameter `T`, which nothing uses. I keep `Object` and the cast instead of typing the observer as MessageAddEvent, so the registration site and the cast logic stay the same.

The same swap is needed in the sibling observers: MessageAddObserver, and the news observers for fetch, content, delete and the delete button. Any caller that creates these with a generic argument still needs a look. A test should check three things: an error with a null message toasts the generic error string, an error with a message toasts that message, and None produces no toast.